FragmentMvvmNoStatePageBinding passes raw integers for its layout and its four button IDs, so it is hard to read or check. These numbers can stop matching the real resources when resource IDs are regenerated, and a mismatch shows up only at runtime. The binding should refer to the named resources so the compiler keeps them correct.

Right now `inflate` passes the literal 2131624329 to the inflater. `bind` assigns the literals 2131429433, 2131429434, 2131429435 and 2131430220 to `id` before each `findChildViewById` call for the first through fourth buttons. Nothing ties those numbers to a resource name. If resource IDs are reassigned, the lookups could find the wrong view, or the `missingId` break could fire and the bind would fail. I'm replacing each literal with its symbolic reference: `R.layout.fragment_mvvm_no_state_page`, then `R.id.net_request_with_common_observer`, `net_request_with_consumer`, `net_request_with_consumer_extra` and `start_new_page`. Keeping the `id` variable and the break-on-null structure leaves the failure reporting unchanged. I'm not doing anything more elaborate, such as looking up resources by name at runtime, because symbolic references are checked at compile time and cost nothing.

The same literals 2131429433–2131429435 appear in ActivityMvvmNoStatePageBinding, and other custom views use raw layout numbers too. Those get the same treatment so the codebase is consistent. The `R` class this file uses still needs a look. A test should inflate the fragment binding and assert that all four buttons resolve without a missing-ID failure.